Sample audiobooks have no test coverage. A book's mediabook.json can carry a "sample" block (a percentage, an accept URL, and texts for the continue and close buttons), and the player is supposed to stop once that share of the book has played and show the purchase prompt. Nothing checks any of this today. I want a test that pins the whole flow: where playback stops, that it stops again if the listener plays on, what the prompt's buttons do, and that closing the book ends the player.

AudioBookTest already drives the audiobook player through the MediaBooks helpers. MediaBooks.copy prepares a book with a media file of a given length, MediaBooks.open starts a PlayerActivity, MediaBooks.player returns the CustomAudioBookPlayers, and MediaBooks.play advances playback by a number of milliseconds. Existing tests use these for bookmarks, seeking and stopping. None of them touch the sample configuration or PurchaseAudioBookActivity, so a regression in the sample cut-off would go unnoticed.

I won't add a new fixture book. I'll copy the existing "audio-book" with 60_000 ms of media and insert a "sample" object at the start of its mediabook.json, with percentage 50, an acceptURL on the unreachable local address the other tests use, continueText "Buy" and closeText "Close book". A replaceFirst on the opening brace is crude, but it keeps the rest of the file as is and makes it obvious what the test changes. With half of a 60 second book, the cut-off should fall at 30 seconds. So I'll play 29_000 ms, check the player is still playing and no activity has started, then play 2_000 ms more and expect the player to stop and the next started activity to be PurchaseAudioBookActivity.

The "nothing started yet" check needs a clean slate. Opening the book through ReactHost may leave earlier started activities recorded on the shadow, so MediaBooks.open should clear them with clearNextStartedActivities right after the activity comes up. Without that, the assertNull could fail, or the later lookup could return the wrong intent. That change to the helper goes along with the test. I'll also run the test with the ShadowArguments shadow configured, as the setup here probably expects.

For the prompt itself, I'll build PurchaseAudioBookActivity from the captured intent and check that button_continue shows the configured "Buy" text, which proves the sample block reaches the prompt. Then the edge cases. Tapping the plain close control (R.id.close) should finish only the prompt and leave the player activity open. Pressing play again on audioPlayPauseButtonTextView must not let the listener hear past the share: after 1_500 ms the player should be stopped again and a fresh prompt started. Pressing continue on that prompt should start an ACTION_VIEW intent whose data is exactly the acceptURL, and the player should still not be playing. Continue only opens the store page and does not resume playback.

Last, button_close ("Close book") should finish the PlayerActivity itself. The intended behaviour is that closing a book queues its reading data for upload through WorkManager. Under Robolectric, WorkManager isn't initialized by default, so I'll initialize it with a Configuration whose executor runs tasks inline before clicking, so any queued work runs synchronously and doesn't throw. I'll reuse the first prompt intent for this final instance, which also checks that the close action doesn't depend on which prompt instance is used.

The test should pin down the cut-off position relative to the percentage, the repeat stop after a resume attempt, the three button outcomes (dismiss prompt only, open the accept URL without playing, finish the book), and the configured continue text. I'm leaving exact timing inside the 29 to 31 second window unasserted, since the step sizes only bracket the boundary.